After endless-mode data loads, heroes with a non-zero unlock type start out unlocked, even when nothing has earned them. Heroes with unlock type 2 stay unlocked after refresh. Every hero should start locked, and only the ones that actually qualify should become unlocked.

In load, each HeroType gets isUnlock = mUnlockType != 0 as its starting value. According to its comment, refreshHeroData only ever sets the flag to true for the types that qualify. So a hero that starts unlocked because of its unlock type is never locked again. The doc on refreshHeroData says it passes a null prop map, which means heroes with unlock type 2 keep the flag from load. That is exactly the leak: they come out unlocked without meeting any condition. I could add a step in refreshHeroData that clears the flag first, but the seed in load is the single place that sets the starting state, so fixing it there is cleaner.

I will seed isUnlock = false for every type and reword both comments. The refreshHeroData doc should say that type 2 heroes stay locked, as load seeded them. Types with unlock type 0 that qualify still need to end up unlocked, and I should check that refreshHeroData really covers them. A test should load the data and refresh with the null prop map. It should then check that unlock-type-2 heroes are locked and that qualifying heroes are unlocked.